After a donation is posted, the donation form resets for the next entry, and the stored gender goes back to male. The gender radio buttons do not follow, though. If "female" was picked before the submission, it still looks picked, while the next post will quietly send "m". The visible gender choice should reset to male along with the rest of the form, so what the user sees matches what gets sent.

In PostDonationFragment, the reset that runs after a successful post sets genderSelected back to "m", along with the other defaults such as country code, country name and the spinner selections. The RadioGroup is only a local variable in the setup code. It gets the change listener and is then dropped, so the reset cannot touch it and the female button stays checked. I'll keep rgGender as a field and call rgGender.check(R.id.rb_male) inside the reset. That is simpler than clearing the check, and it matches the default value. Checking it should also fire the existing change listener, which probably sets genderSelected to "m" again, so there is no conflict.

The test in PostDonationTest should pick female, fill in the required fields, submit, and confirm the dialog. It should then wait for the congratulations message and check two things: the posted body still carried gender "f", so the reset did not run too early, and rg_gender now reports rb_male as checked. Other fixes to this fragment travel with this one: location updates are stopped in onDetach, and a cash payment sends no bank name or cheque number.